The lock's two command constants in MainActivity have names like CMD_FLAG_ALT and CMD_TYPE_3 that don't say what they do. The write-callback tasks branch on them, so reading the code means remembering which byte array is power-on and which is lock. Readable names are wanted, with no change in behaviour.

MainActivity holds two byte arrays, {0x01} for power on and {0x03} for lock. The success and fail tasks for both the start/lock and return flows compare callback.command to them by reference. With names like CMD_FLAG_ALT and CMD_TYPE_3, a branch such as ReturnCarRetrySuccessTask's only reads as "lock succeeded, start the return" once you know the bytes. I'll rename them CMD_POWER_ON and CMD_LOCK and update every comparison and every callback construction site.

I keep the reference comparison and don't switch to Arrays.equals, because the comments describe it as how the tasks tell commands apart. The rename is mechanical, but every task must pick up the new names, or the build breaks. I'm also renaming the constructor parameter from callback1 to callback with this.callback, which is cosmetic. No behaviour changes, so the existing flows for power on, lock and return should behave exactly as before.